The mine tab's instrumented tests only check hand-over, its records and the product list. Three manager flows have no coverage: creating a product, batch operations on the sort screen, and managing categories. Regressions there would go unnoticed. Specifically, that means missing-name and stock validation on a new product, the saved product not showing up in the list, a batch take-off missing some selected rows, and a category that still has products being deleted. I want tests that log in as the manager, drive each flow end to end, and assert the toasts and the list contents the user sees.

MineTest currently logs in, opens the mine tab by clicking the fifth child of the navigation view, and checks hand-over and the product management list, including a product's "下架" status. Nothing exercises the new-product form, the sort screen's batch actions, or category management, even though these are manager-only flows with their own validation messages. I plan three more tests in the same style, built on the AppTestBase helpers the file already uses: click, type, waitFor, shown, row, text, count, okIn and latestToast.

All three start the same way: log in as "manager"/"888888", open mine, tap btnProductManage, and wait until the product list has rows. I'll pull that into an openProducts helper rather than repeat it.

For the new product, I first tap btnAdd on an empty form and expect "请输入商品名称". Then I fill the name and pick the first row in ChooseCateDialog. I assert that iaCate reads "饮品", which assumes the seeded first category has that name. Next I set the current stock above the maximum and expect "当前库存不能大于最大库存". Then I fix the stock and wait for "商品保存成功" together with the name appearing back in ProductManageFragment. To read the list I'll add a names helper that collects tvProductName from each row. It guards on shown(...) != null so it doesn't fail while the screen is still transitioning.

The repeat saves are a problem. The add and save buttons probably debounce rapid clicks, so a second tap right after the first may be swallowed. I'll add a pause of a bit over a second before each retry. A sleep is crude, but the debounce is time-based, and waitFor can't help because nothing observable changes while the click is ignored.

For the batch test, I open the sort screen, wait for its two rows, check chbAll, tap tvDown and confirm the YesOrNoDialog. Then I wait until both rows show "下架". Checking both rows, not just the first, is what catches a batch that only applies to one selection. I set the CheckBox directly rather than clicking it, so the checked state is certain.

For categories, I open CateManageFragment, wait for two rows, and call onDelete(11) directly on the fragment. Id 11 is assumed to be the seeded category that has products. After confirming, I expect "该分类下还有商品，不能删除" and the count to stay at 2. Then I add a category. "饮品" must be refused with "已经存在相同的分类名称". "甜点" must be accepted, which I confirm by waiting for three rows. I then read the new row's id from CateEditAdapter's getDataList(), delete it, and wait for "删除成功" with two rows left. Calling onDelete on the fragment avoids hunting for a delete button inside a row. That requires onDelete to be reachable from the test and CateEditAdapter to expose getDataList, and I still need to check both in the rest of the project.

Other things still need a look: the seed data must actually contain two products and two categories with those names and id, and the ids such as btnNew, btnSort, btnCate, tvAddCate, edtName and tvSave must exist in the layouts. I'll add the CateEditAdapter and ChooseCateDialog imports and widen the class comment to cover the new flows.